The test for searching while the user status is LOCK depends on exactly two server requests arriving, which is brittle. It should instead let queued main-thread work run, check that no dialog is left showing, and confirm that no catalog requests are made.

Right now the LOCK-status search test calls `await` until `server.requests.size() == 2` and then checks that none of the recorded requests mention "jamendo" or "tracks.json". That ties the test to an exact request count. If the count changes for an unrelated reason, the test hangs or fails even though the behaviour I care about holds. It also says nothing about what the user sees after the search.

I'll replace the count-based wait with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. Robolectric then advances the main looper and runs the pending work, so the test no longer depends on a request total. After that I'll assert `main.dialog.isShowing()` is false and keep the existing loop over `server.requests`. This needs imports for `android.os.Looper` and `java.time.Duration`. The `assertNull` import is probably unused once this change is in, so I'll drop it. No production code changes.